When a say-hi greeting is sent from the moments list and the result comes back, the button always returns to its clickable state. It should show the done state for a moment the user has already greeted, so the user is not invited to greet it twice.

Today `resetSayHi` in SayHiView just calls `reset()`. It runs when the gift's result arrives, and also when a row is bound afresh. So even after a successful greeting the button flips back to clickable. The view has no idea which moment it belongs to, so it cannot check whether that moment was greeted. MomentHelper.markSayHi already records greetings in `sayHiRecords`, keyed by the moment id plus "SayHi". That id is the one MomentVM.sendGift gets as its first argument.

I'll give the view a `momentId` field and have MomentListAdapter set it from `item.momentId` when it binds the row. Then `resetSayHi` can look up `"${momentId}SayHi"` and call `showSayHiDone()` when the record is true, or `reset()` otherwise. I'd rather read the existing record than keep a separate flag in the view, because views are recycled. The key format has to match exactly what markSayHi writes, which still needs a look.

The default `momentId` of 0 probably finds no record, so the button falls back to clickable. A test should greet from a list row, then check that the row shows the done text rather than the clickable state. The MomentsTest `rowOf` helper makes that row easy to reach.